The item click listener keeps its host as an unclear type, f0.u_2, and writes to a text field named pathInput. FirstFragment now extends the standard AndroidX Fragment and exposes that field as urlInput. The listener should accept a plain Fragment and keep picking suggestions as it does today.

Today ItemClickListener stores its host as f0.u_2 and takes one in its constructor. In the branch that handles a picked suggestion, it casts the host to FirstFragment. It then puts the selected path into pathInput, moves the cursor to the end, closes the dropdown and calls openEnteredPath. FirstFragment now extends androidx.fragment.app.Fragment, and its input field is urlInput, the same field BackKeyListener and ActionClickListener use. So this class needs to match. I widen host and the constructor parameter to Fragment, not FirstFragment, because the listener has several modes and probably gets other hosts too, such as WebViewAct code paths. I also rename the three field accesses.

The flow itself does not change: set the text, put the cursor after the last character, dismiss the dropdown, then open. Other callers that pass a host need a look to confirm they now pass real Fragments. A test should check that picking a suggestion fills urlInput, puts the cursor at the text length, and opens the path.